On the login info settings screen, the confirmation dialogs for switching servers can be closed by tapping outside them or pressing back. This covers the first dialog and the two emergency-server confirmations (server 1 and server 2). Users can dismiss these warnings without making a choice. They should have to answer the prompt explicitly, because switching servers has consequences.

In View_Setting_LoginInfoActivity, each server-change handler builds an AlertDialog.Builder, sets a title and a message, and shows it through AppConfig.getInstance().showDialogSafely(activity, builder). For the emergency servers, the message warns that the developer takes no responsibility for problems if an emergency server is used while the default one is fine. None of these builders call setCancelable, so the default behaviour applies: back or an outside tap dismisses the dialog without going through its buttons. That probably leaves the user unsure whether anything changed.

The smallest fix is to call builder.setCancelable(false) on each of the three builders before they reach showDialogSafely. Placement within the setup doesn't matter as long as it happens before that call. I'd rather not change showDialogSafely itself, because it is probably shared with other dialogs that should stay dismissable. Each dialog must still offer buttons that close it, or the user gets stuck; that needs a quick check. A test should confirm that back and outside taps leave each dialog open, and that its buttons still close it.